The function registry's registration calls are inconsistent. Different files use register, add, define and defineWithFlags, and integer parameters are typed with INT_TYPE. The substring(s, fromIndex) and substring(s, fromIndex, toIndex) signatures, along with the other built-in functions, should register through the registry's unified defining method and declare their integer parameters with the common integer type code.

Right now registerSubstring creates a single Substring instance and passes it to freg.register twice. One call covers the (String, int) form with parameter names "s" and "fromIndex", and the other covers the (String, int, int) form with "s", "fromIndex" and "toIndex". The registry is moving to one consistent API across the codebase, and I am changing CharAt, IndexOf, LastIndexOf, the link-attribute getters and GenerateVectorFunction in the same way. So this file switches to defineMethodWithDefault and uses INTEGER_TYPE in place of INT_TYPE. The function name, the null context types, the parameter names and the arity stay as they are. Where old calls passed an explicit flag, as the defineWithFlags calls did, those go to defineMethod instead, but substring has no flags, so the default variant is the right fit.

Before switching, I still need to confirm that INTEGER_TYPE is visible here, the way INT_TYPE was, and that it names the same Java class. If it doesn't, argument matching could change. A test should resolve substring with two and with three integer arguments, check that the correct overload is picked and that the results come out right, and confirm that named-parameter calls using "fromIndex" and "toIndex" still bind correctly.